When appointment data for a date is saved locally, rows that already exist are overwritten with the server copy and lose their stored click date. Only new rows get the requested date. Existing rows should also carry the requested date, so that date-based lookups find them again.

The background thread's upsert loop looks up each item by Id with Eggplant.db.findById. When the row is new, it builds a fresh CommonCasList and stamps it with clickdata. When the row exists, it passes the server object, list.get(i), straight to Eggplant.db.update. That object probably has no cliddata set, so the update overwrites the stored date with an empty value. Any query that filters the local cache by cliddata would then probably miss records that were fetched again for a new date.

The smallest fix is to call setCliddata(clickdata) on the server object before the update, so both branches stamp the date the same way. I don't want to copy fields onto the existing row instead, because the intent is that the server copy wins. The comment above the loop needs to change to match. A test should save a list for one date, then save overlapping Ids for another date, and check that the overlapping rows now hold the second date.